The main screen's code is hard to follow because several names it relies on say the wrong thing. The payment sheet's "amount selected" hook actually fires with an order id once an order completes, and its "dismiss" hook really means the checkout was closed. The cart routine has a vague name, and the loader's show and hide calls are generic. I want the main activity's loader handling, cart-assignment refresh and payment sheet wiring to read as what they do, with no change in behaviour.

Today the activity toggles the loader with `binding.progressBar.show()` and `hide()` on the ShowLoader and HideLoader events. It calls `shadowCart()` both for CartAssign and in `onActivityResult` when `requestCode == 100` and `resultCode == RESULT_OK`, right after `updateProfile(this)`. It builds payment sheet arguments with `PaymentBottomSheetFragment.createArgs(paymentUrl = ...)`. Both payment paths attach `onAmountSelected`, yet in `openPaymentSheet` that callback receives an `orderId`, dismisses the sheet and calls `navigateToOrder`. The checkout path attaches `onDismissCallback = PaymentCallback(this)`. These names are the source of the confusion, since a reader would expect an amount picker and a generic dismiss.

I will rename the members where they are declared and move every call site here to the new names: `showLoading`/`hideLoading`, `observeAssignedCart`, `argsBuilder.createArgs(url = ...)`, `onCheckoutClosed` and `onOrderCompleted`. I prefer this to keeping the old names as aliases, because two names for one hook would keep the misleading one alive. Every step stays the same: the `data as String` cast that throws ClassCastException on a non-String payload, `PaymentCallback` and `PaymentSuccessCallback` on the checkout path, and the dismiss-then-navigate lambda in `openPaymentSheet`. The comment mentioning `k()` has an unclear name, and I leave it alone.

Both payment paths and both cart call sites have to move together, or the build breaks. Other callers of these members elsewhere in the project still need a look. Tests should pin down that the sheet's arguments carry the given URL, that order completion dismisses the sheet and opens the order with the same id, that closing the checkout reaches `PaymentCallback`, that the loader events still toggle the progress view, and that a successful request 100 still refreshes the profile and the cart.